Sharing an image from the diary entry reader fails silently when something goes wrong. Nothing is shown to the user, and the log call can itself misbehave when the exception has no message. The copy streams also stay open. Users should see an error message, and the streams should always be released.

The share routine in EntryReaderActivity copies an image through the streams `in` and `out`, then calls ShareToAll. Its catch blocks only call Log.e with getMessage(). That value can be null, and Log.e with a null message probably throws, so the error path can crash. Even when it works, the user gets no feedback. Nothing closes `in` or `out` if the copy fails partway. I'm switching the logging to toString(), which always gives the class name at least. Each catch also shows a Toast using the existing errorTryAgainText string, which matches the entry editor's error handling.

I'm closing both streams in a finally block with null checks, because either one may never have been opened. Close errors are swallowed so they can't hide the original failure. EntryEditorActivity's copy routine needs the same fix. A test should force a missing source file and check that a toast appears and nothing crashes.